The shared test environment does not give each Robolectric test a clean start. The signed-in user, the token and the app's database singletons survive from one test to the next. A test can then pass or fail depending on what ran before it, often against a database tied to an application that is already gone. Tests in the user, update and web components also need an easy way to begin as the seeded "demo" agent, signed in the same way a real later app start does it.

Right now the startServer helper in Env stops any old stub server and starts a new one, and that is all it resets. ComponentUser.sUser and User.sToken are static, so a sign-in in one test leaks into the next. UserDatabase and KVDatabase keep their instances in static fields. Those instances were probably built against the application of an earlier test, which Robolectric has since replaced. The leftover state makes tests depend on run order, and it can quietly point a test at a stale database.

I am resetting all of this inside startServer, because every test already calls it in @Before. The sUser and sToken fields are reachable, so I set them to null and "" directly. The database instance fields are private, so I clear sInstance and sInstanceDefault by reflection. I could add reset hooks to the production classes instead, but I would rather not widen their API only for tests. I turn any reflective failure into an AssertionError. That way a field rename breaks loudly and a stale singleton does not slip through unnoticed.

For signing in, I have signIn write a stored login for demo/123456 under auto_login_key and then call the user component's user_login_without_interface_return action. This is the same path a later app start takes, which beats setting sUser by hand, because the token ends up in SPUtil and the stub server's session really exists. If the call fails, the test fails with "sign-in refused". The tests should pin down three things. The account comes back as demo. The stored key_token equals User.sToken. A refused or empty stored login answers an error.